In GameSdkManager, the login callback and the command handler use local variables named `r` and `args` for the outgoing ApiResponse and the incoming AuthResponse. The names say nothing about what the variables hold, which makes both paths harder to read and review. Rename them to say what they are, leaving every behavior exactly as it is.

In the login callback, the method builds an ApiResponse called `r`. It sets the code, the message and the game id from the package name on it, then serializes it, encrypts it and wraps it in a BridgeMessage of type 3. In the command handler, case 102 parses the incoming data into an AuthResponse called `args`. If that object is non-null and a loginListener is registered, it is passed to the listener, and its code, message and app id are passed with the package name to eventLogger.onLoginInfo. Otherwise "loginMsg null." is logged. The name `args` is misleading because the object is a parsed reply, not method arguments, and `r` is too terse. I'll rename them `response` and `authResponse`. This matches the cleanup I'm doing elsewhere, such as `l` becoming `paths` and `temp` becoming `encrypted`.

This is a rename only. The null and listener check, the order of the calls and the arguments passed to onLoginInfo all stay the same. Both variables are local, so nothing outside these methods refers to them and no callers need updating. I'll check that neither new name shadows a field or parameter in the enclosing methods; `msg` and `code` are already in use, so I'm avoiding those. Existing tests for the login callback and for command 102 should pass unchanged. They should still cover three things: the encrypted envelope content, that the listener is called with the parsed reply, and that a null parse or a missing listener produces the error log.